The spreadsheet formula engine mishandles several ordinary inputs. A product of two large whole numbers such as 50000*50000 should not come out wrapped. A unary minus inside a function argument, as in abs(-b3), should evaluate correctly. Typing text into a cell that a formula adds, divides or averages must still store the text. Columns beyond z should be named ba and so on, and parse back the same way. Each case needs a regression test.

The engine probably does whole-number arithmetic in a fixed-width integer type somewhere, so 50000*50000 overflows instead of giving 2.5E9. I want the result compared as the string calc returns, "2.5E9", so any wrap shows up. A negation nested in a function argument, abs(-b3), should give "6.0" like the existing neg and abs cases. Storing "abc" in a1 while c1 holds =a1+1, =a1/2 or =avg(a1..a2) probably makes recalculation fail on a non-numeric operand, and the store may not complete. The test I care about is that getValueRowCol(1, 1) still returns "abc" afterwards. I share one helper across the three formulas so each operator path is covered separately.

Column naming has to run past z. I pin cellToText(1, 26) to "z1" and cellToText(2, 53) to "ba2". I also check that textToCell("ba2").col gives 53 back, so the conversion round-trips in both directions. Fixes in the evaluator and the cell-name conversion still need a look. These tests define what they must do.